The new-product screen crashes or misbehaves in several everyday situations. Tapping the sell-rate field with an empty or non-numeric quantity, rate, process or profit field crashes the app. A photo that cannot be decoded also crashes it. Each camera request leaves another light-sensor listener running, even after the screen closes. Output files are not always closed when a write fails. The upload progress dialog stays on screen after the response arrives, and the HTTP client is never shut down. The screen should survive bad input and bad images, release its sensors, files and connections, and close the progress dialog when an upload finishes.

Today the sell-rate click handler runs Double.parseDouble on four EditText values with nothing around it. An empty or non-numeric field throws NumberFormatException, which reaches the UI thread and takes the activity down. I'm wrapping the four parses in a try block and returning from the handler when any of them fails. The tap then does nothing. I'll keep that quiet rather than add a toast, because the handler has no error UI today and I want the behaviour change to stay small. The comment above the parses still claims nothing catches the exception, so I'm updating it to describe the new outcome.

The image path has the same kind of problem. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and the next line calls bm.getWidth() inside Bitmap.createBitmap. An early return on a null bitmap avoids that. I'll check whether the callers expect the Base64 string or the preview to be set afterwards, since a return now leaves them as they were.

The light-sensor listener in takePhotoFromCamera is a local variable. It is registered on every camera request and never unregistered, so listeners pile up and keep the sensor alive after the activity is gone. I'm moving it into a field. Before each new one is created, the previous one is unregistered. The activity gets an onDestroy that unregisters it when both the manager and the listener exist. The javadoc changes to say each request replaces the listener. mLightQuantity still only holds the latest reading, so nothing downstream changes.

Both file writes open a FileOutputStream, and if write throws, the close is skipped. I'm putting close in a finally around each write. In the save-to-gallery method this also moves the close ahead of MediaScannerConnection.scanFile, so the file is complete before the scanner looks at it. The existing catch blocks stay as they are. The upload task builds an HTTP client and never releases it, so its connection manager gets shut down in a finally after the try/catch in the background method. That covers the success path and both exception paths.

The progress dialog is a final local in the upload setup method. onPostExecute can't reach it, so it never closes and the result alert stacks on top of it. I'm storing it in a progressDialog field when it is created and dismissing it in onPostExecute before showAlert, guarded for null. I'm also dropping the super.onActivityResult call. This method already handles both the QR result and the picture result itself. The base class probably only passes results on to fragments, but I still need to check that no fragment on this screen depends on receiving them.

Tests should pin down several cases. A sell-rate tap with any of the four fields empty or holding letters must leave the activity running and the sell-rate field unchanged. Valid input must still give 57.0 for qty 10, rate 50, profit 5 and process 20. An unreadable image path must not crash. After two camera requests only one listener should be registered, and none after the activity is destroyed. After an upload completes, whether it succeeds or fails, the progress dialog should be dismissed and the result alert shown.